The local SD-card/folder parser is identified by the bare number 5376 in many places: chapter download checks, readers, loaders, manga items and the edit dialog. It should be referred to by one named identity, so the meaning is clear and the value cannot drift between call sites.

In RecentChaptersFragment, when a download status update arrives for a recent chapter, I look up its manga and call checkDownload with the manga's parserId. If the manga is missing, I fall back to the literal 5376L. That number means the local SD-card parser. In BaseChapterItem, checkDownload only takes the zip/linkDir branch when it gets that id. The same literal is repeated in BaseMangaItem, MangaItem, WatchActivity, the reader fragments, DualPageChapterLoader, MangaAsyncLoader and EditFragment. Some of those sites compare against 5376 as an int and some as a long. Nothing ties them to the parser class.

I'll reference ParserSDCard.ID everywhere instead of adding another constant locally. The parser package is already imported in several of these files, so the id belongs with the parser itself. The fallback behaviour stays the same: a chapter whose manga is gone is still checked as an SD-card chapter.

ParserSDCard.ID needs a look to confirm it is a long equal to 5376. A test should check that value, and that checkDownload with that id on a zip chapter still sets isDownloaded from whether linkDir exists.